The location presenter no longer compiles against the reworked config and logging code. The map-mode subtypes now have short names such as Default and Custom nested under LocalMode and RemoteMode. App-mode conversion is an extension in app.config. The location logger now lives in the clock package under a Calbevan-prefixed name. The presenter needs to follow these changes so the build succeeds again. The way it switches modes must stay the same.

Right now LocationPresenter matches on MapMode.ProMode.LocalMode.DefaultLocal, RemoteMode.DefaultRemote, CustomRemote and CustomLocal. It converts with a free function toAppMode(mapMode) imported from config, and it imports LocationLogger from logging. The config side now uses the shorter subtype names. toStartMode builds LocalMode.Default(apiKey = ...), RemoteMode.Default(apiKey = ...), RemoteMode.Custom and LocalMode.Custom. So the old branches no longer resolve. I will rename the four branches and call mapMode.toAppMode(), imported from app.config. The `when` keeps its grouping. Both Default cases still call updateApiKeyAndMode with mapMode.apiKey, so the mode switch still waits for a token. Normal and both Custom cases still go straight to updateAppMode.

For the logger, another file already imports app.clock2.CalbevanLocationLogger as LocationLogger. I'll use the same aliased import. That way the logger usages in the presenter stay as they are and the change stays small. Renaming every call site would be the alternative, but it isn't needed. I should still check that the aliased type's methods match what the presenter calls.

The `when` must stay exhaustive over the sealed MapMode, so all five cases have to be covered. A test should pin down two things. Default local and remote modes must store the API key and hold the mode until a token arrives. Normal and Custom modes must update the app mode at once.